The app has no way to show the MyMail consent step. The backend exposes a MyMail consent resource that either asks the user to opt in or reports that consent is already complete. The client cannot fetch it, turn it into domain data, or send the user's choice back. We want the app to load this consent as part of the dynamic UI flow and record accept or decline. The screen should be built like the advertisement and terms-and-conditions consents, so users get the same kind of screen for MyMail.

This mapper file turns ApiSuccessResponse subtypes into domain SuccessResponse values. The top-level toSuccessResponse uses a `when` over the sealed class. It already sends ApiAdvertisementConsentResponse and ApiTermsAndConditionsResponse to private per-family mappers. A new sealed family, ApiMyMailConsentResponse, is being added to ApiSuccessResponse with three cases: ApiOpt, ApiComplete and ApiUnknown. Once it exists, the `when` in this file is no longer exhaustive. It needs a branch, and that branch needs a mapper of its own.

I follow the terms-and-conditions pattern: a private ApiMyMailConsentResponse.toSuccessResponse that returns SuccessResponse.MyMailConsentResponse. ApiComplete maps to Complete and carries `type`, which defaults to "Complete" when the body leaves it out. ApiOpt maps to Opt and copies introduction, infoButtonTitle and callToActionDescription. Its infoDialog and its accept and decline buttons go through toDialog and toButton. Those converters are imported from the response package, not written here. This file already defines toButton extensions for other nested ApiButton types, so overload resolution should pick the right one by receiver type. I still need to check that those response-package extensions exist for ApiOpt.ApiDialog and ApiOpt.ApiButton. ApiUnknown maps to the Unknown object, so a body that matches neither shape still gives a value and does not throw.

Other pieces have to change alongside this. The domain MyMailConsentResponse types need to exist. The REST API needs GET Device/myMailConsent and a POST to a URL for the update. The repo's getMyMailConsent casts the generic toSuccessResponse result to MyMailConsentResponse. That cast only holds because of the branch added here, so the dispatch itself is the main thing a test should pin down. Tests should also check that each ApiOpt field lands in the matching Opt field, with accept and decline not swapped, that ApiComplete keeps its type, and that ApiUnknown maps to Unknown.